Clean up leftover noise in the Profile screen. A couple of places call FirebaseAuth.getInstance().getCurrentUser() and throw the result away. The time-formatting helper stores its result in a throwaway local before returning it. Behaviour should stay the same, but the code should read more cleanly.

In Profile, the block guarded by firAuth.getCurrentUser()!=null starts with a bare FirebaseAuth.getInstance().getCurrentUser() whose result goes nowhere. The same dead call sits inside the onSuccess callback right after the "Updated Successfully" toast. Both are no-ops: the code that follows already reads the user through firAuth. I can delete them without changing what the screen loads or listens to. The date helper formats with "dd-MM-yyyy hh:mm a" into formattedDate and then returns it, so returning df.format(c.getTime()) directly is equivalent. I leave the System.out.println debug line and the pattern itself untouched.

This is part of a broader sweep, so the sibling time helpers in other activities and adapters get the same inline return. I deliberately keep each format string as it is, even where they differ, because stored and displayed times depend on them. Nothing here changes output, so no new test is needed beyond checking that the screen still loads the user and formats times identically.